The effects repository contract now exposes its effects, music effects and volumes as plain properties, and several collaborators have changed their shapes. The main editor view model no longer matches any of this. It still calls the old getter and setter methods, treats the total duration as a Long, and uses old parameter names for video ranges and for the object built when a draft is saved. The editor should build again and behave as before against the new contracts. LUT application and the auto-cut session cleanup should also stop being large inline blocks inside the view model.

The view model reads the repository through methods such as getMusicEffects(), getEffects() and getOriginalVideoVolume(), and writes through setMusicEffects(...) and setOriginalVideoVolume(...). The repository interface now declares effects as a val, and musicEffects, originalVideoVolume and additionalAudioVolume as vars. So every one of those calls becomes a property read or an assignment. That covers appliedMusicEffects, containsDraftChanges, the restore path that calls setMusicEffect, the recommended-sound commit and setOriginalVideoVolume. The timeline base view model is being moved to the same style, so this keeps the two consistent.

durationHelper.totalDuration is no longer a Long. The duration text, applyAutoCutMusic and both playback-restart paths for the recommended sound pass it where a Long is expected, so I convert with toLong() at each of those spots. I keep the helper's new type as it is, because other callers probably depend on it. VideoRecordRange's copy now takes additionalAudioSourceVolume, so syncVideoRangesAndVolume writes the session's additionalSourceVolume under that name. The object built from the current effects when a draft is saved uses new argument names: videoVolume, coverFrameSize, aspect and videoResolution. The values passed in stay the same. The setCoordinates import is no longer used, so I drop it.

The two lazy deferreds for visual and time effects currently flatten editorEffects.visual and editorEffects.time themselves. I switch them to call visualEffects() and timeEffects(). I still need to confirm that these calls resolve to something returning List<Effect> with the same contents, because the repository's methods of those names return stacks of TypedTimedEffect. clearCurrentSessionAutoCut currently calls clearEffectsForCurrentSession on the repository, which the new interface does not declare. I move that body into a separate callable that receives the view model, so the coroutine only coordinates the work: delete draft materials, run the cleanup, clear the AR auto-cut effects, then release the player.

The LUT path is the largest change. The current code launches a coroutine that compares the effect with lastColorEffect, resets it, opens the asset, and builds a CubeLutPrimary and a CollageColorEffect. It then puts that effect into the repository and posts a full AppliedEffectsState unless restoration is in progress, and any exception goes to TEUtils.handleThrowable. I move this into addLutEffect(effect), which returns the job kept in putLutJob. The equality check and resetLastColorEffect() now run synchronously before launch, so an unchanged effect does not start a job at all. The old exception for the ORIGINAL category, which was always reapplied, goes away. I have to check that picking Original twice, for example after a reset, still leaves the picker and the preview correct. Whatever replaces the inline block must keep the asset stream closed on failure and keep the restoration guard on the state post. I still need to confirm that addLutEffect does both.

Other code changes alongside this. TimelineBaseViewModel gets the same property migration, and player.isPrepared becomes a property there, so I should look for remaining isPrepared() calls, including videoPlayer?.isPrepared() in this file. The trimmer view model also sits on the same repository and needs a check.

A test should pin down five things. Selecting the same LUT twice starts no second job, and an empty uri removes the LUT. syncVideoRangesAndVolume sets additionalAudioSourceVolume on every range from the session file. setOriginalVideoVolume updates both the player and the repository's originalVideoVolume. containsDraftChanges still compares the music, timed effects and volume against the saved parent. The formatted total duration stays the same after the conversion.